When another user's profile is blocked, the header still leaves the primary (follow) and tertiary (write) buttons enabled as long as the profile exists. Only the menu button and the third button label get hidden. On a blocked profile, both action buttons should be disabled too, so the user can't follow or message someone they are blocked from.

In the bind path of OtherProfileHolder, `profile.block == 1L` already hides the menu button and the third button label. No other value counts as blocked. Separately, onProfileExist sets the enabled state of primaryButton and tertiaryButton from `exists` alone. The exists callback doesn't know about the block, so a blocked but existing profile ends up with both actions enabled. I'll store the block state in a private field, `isBlocked`, set from `profile.block == 1L` during bind. onProfileExist then enables the buttons only when `exists && !isBlocked`. That keeps the existing callback signature and doesn't touch the doesProfileExist flow.

One edge is ordering. If onProfileExist fires before the bind sets isBlocked, the buttons are briefly enabled using the stale default of false. Bind doesn't re-apply the enabled state itself, so I should probably check whether the exist flow re-emits after bind. If it doesn't, the bind should also refresh the enabled state. A test should cover a blocked profile that exists: both buttons are disabled. An unblocked profile that exists should have both enabled, and a missing profile should have both disabled.